The home tab test only checks the first page of news (10 rows). It never checks that tapping the "load more" footer fetches and appends the next items. The share-image test is also fragile. It assumes the newest file is the last one in the image directory listing, and directory order is not guaranteed. We want the test to cover paging and to check the written image reliably.

Right now homeFeedAndStats opens the home tab, checks that "0.05" is shown, and checks that the wrapped adapter behind the list's HeaderViewListAdapter holds 10 rows. Nothing exercises the second page. I want the test to click the footer of a full page, the last position in the header/footer adapter. I get that view through rows.getView(rows.getCount() - 1, null, list) and call performClick, then wait with idleUntil until the wrapped adapter reaches 12. That means the stub server probably serves 12 news items in total, which I still need to confirm. Asserting the exact count pins down that the second page is appended rather than replacing the first, and that it stops at the server's total. I need to keep the adapter reference in a variable so the wait can re-read its count.

For the share test, listFiles() gives no ordering guarantee. Picking written[written.length - 1] can land on an older file left by an earlier test, which makes the lastModified >= start check flaky. The fix is not to sort by timestamp. I will assert that some file in the directory is both non-empty and modified at or after start, using Arrays.stream with anyMatch. That requires importing java.util.Arrays, and the null check on the listing stays.